GetCustomerRatingTypesTask marks its RequestQueue, ConnectivitySettings and CustomerRatingTypeData fields with an annotation of unclear origin, imported from an unnamed package. The injector may not recognize it, so these fields could stay null. They should be marked with the standard inject annotation so they get populated.

Right now the three dependency fields in GetCustomerRatingTypesTask, mRequestQueue, mConnectivitySettings and mCustomerRatingTypeData, carry @cya from unnamed.cya. Its meaning is unclear. If the injector doesn't treat it as an inject marker, the fields are probably left unset and the task fails once it builds its operation. The same odd-annotation pattern shows up across the project, so this is one piece of a broader cleanup.

I'm using javax.inject.Inject rather than com.google.inject.Inject. The other field-injected classes that used @cya, such as AddMemberActivityTask and AttrsSessionsView, are moving to javax.inject.Inject. Classes that imported unnamed.Inject or Inject2 are moving to the Guice annotation. Mirroring that split keeps the replacement mechanical. Guice should honour both annotations on fields, though I still need to confirm that for private fields in this setup. Only the import and the three annotations change; the class body stays as it is. A test should build the task through the injector and assert that all three fields are non-null.